The request and response models in the scheduling code tie their fields to JSON keys through an annotation named `b_2` from a package `xe`. It is unclear what that is or whether the JSON library honours it. If it doesn't, fields such as StartDate, ServiceIDs or DealKey may go out or come back under the wrong names, or empty. The pre-booking model and its sibling models should map each field to its existing key through the JSON library's standard naming mechanism. Every key must stay spelled exactly as it is today, so the payloads don't change.

GroupPreBookingModel marks every field with `@b_2("…")`, imported from `xe.b_2`, and gives the JSON key as the argument. The fields cover dates, booking type, several integer ID lists, guests, the nullable Integer BusinessPromotionID, two boolean flags and a few string keys. The name `b_2` says nothing about its purpose, and I can't vouch that Gson reads it. Gson's own way to name a field's key is `@SerializedName`, so I'll use that and change nothing else. Switching to the library's annotation makes the mapping explicit and reliable.

I could drop the annotations here, since each field name already equals its key. The sibling models (OfferModel, PromotionModel, DealModel) use camelCase fields with capitalised keys, though, so they need explicit names. Keeping the annotation on every model keeps them uniform. The key strings must be copied character for character. DealModel's lowercase "businessKey" and OfferModel's "BusinessAddressLatitute" spelling are exactly the kind that someone might be tempted to tidy, but they have to stay as they are. Field types, the Serializable contract and the getters stay as they are.

The same swap applies across the other model classes that import `xe.b_2`. After that the import should have no remaining users, which I still need to confirm with a project-wide search. I also need to check that the Gson dependency is declared in the build. It probably is, since the annotation targets Gson, but I haven't confirmed it. A test should serialise a populated GroupPreBookingModel with Gson and assert that keys such as "StartDate", "ServiceIDs", "IsFillMyBook" and "MarketingMessageCode" appear with the expected values. It should also deserialise a JSON object and check that getServiceIDs returns the list. A similar round trip on DealModel should pin the lowercase "businessKey".